The ContactUsActivity$1$1 runnable, along with several sibling classes (ContactUsActivity$1, ContactUsActivity_ViewBinding$1, PublicChatRoomsActivity$6, GroupDetailsActivity$5), forwards its constructor and run() to an installed IncrementalChange replacement through `_access$dispatch`. That name does not match the dispatch method these classes are meant to use, so the forwarding calls do not line up with the interface. The classes should build and forward correctly whenever a replacement is installed.

Right now, when `$change` is non-null, the constructor calls `_access$dispatch` twice, once with the "init$args" signature and once with "init$body", and run() calls it with "run.()V". The IncrementalChange interface probably declares the method as `access$dispatch`, without the leading underscore. If so, every one of these calls names a method that does not exist, and the class fails to compile. The sibling classes make the same mistake, so the cause is a consistent misnaming, not a problem in the dispatch logic. I still need to check the interface to confirm the exact name. The fix is to call `access$dispatch` everywhere. I won't add an underscored alias to the interface, because that would add a second entry point that every implementation has to honour.

I leave everything else alone: the descriptor strings, the argument arrays, the `this$1` assignment made before the check, and the local fallback in run() that uses size() on the list. The call sites in the sibling classes need the same rename, and I should search the remaining classes for any leftover `_access$dispatch`. A test should install a stub IncrementalChange and check that constructing the object and calling run() reach it with the "init$args", "init$body" and "run.()V" signatures. With no stub installed, the local path should still run.